The plug-in's start-up tests only check that it loads, that the Kubernetes Explorer tool window exists and that its actions are registered. Nothing checks that the explorer tree actually shows what kubectl reports. A regression there could leave the tree empty or wrong, and no test would fail. I want an end-to-end test for this. Given a kubeconfig with two contexts on two clusters, where one cluster has two namespaces, the tree should list both clusters in order and mark only the current context's cluster. Expanding that cluster should list its namespaces. The test must not depend on a real kubectl or a real cluster.

Today PluginStartTest opens a project, locates components inside tool-window content with the `find` helper, and checks action registration. The @AfterClass `removeSettings` already deletes a "cloudcode-test" preferences node. That suggests the test run keeps the plug-in's settings in a throwaway node, though I still need to confirm the property that points `KubernetesSettingsService` at it. None of the existing tests drive `KubernetesExplorerTree` with data, so cluster and namespace loading has no coverage at all.

The explorer calls kubectl through the configured dependencies. So the first step is to make it run a stub instead of whatever is on the PATH. `KubernetesSettingsService` exposes `useCustomDependencies` and `kubectlExecutableOverridePath`. I can set both from the test and point the path at the kubectl stub under `../stubs/kubectl`. The service can also take these values from system properties when nothing has been saved yet. Setting them explicitly inside the test keeps it self-contained and readable. Whatever gets saved lands in the test node that `removeSettings` clears afterwards. The path is resolved relative to the working directory, so that needs to stay stable for the test task.

For data, I write a kubeconfig into a temp directory. It has contexts "dev" on cluster-a and "prod" on cluster-b, and "dev" is current. I write it as JSON, which the YAML reader should accept. Next to it I put a cluster-state.json listing namespaces per cluster: default and team-x for cluster-a, only default for cluster-b. The stub probably reads that file next to the kubeconfig to answer kubectl queries. I should check the stub's contract before relying on it. I then call `refreshTree` with `namedKubeconfigFile(kubeconfig.path)` on the EDT, so the tree loads from my file and not the user's.

Loading is asynchronous, and the tree nodes are Swing objects changed on the UI thread. So I can't assert right after the refresh. A bare sleep would be flaky, and reading child counts from the test thread would race with the EDT. I'll add a small `waitFor` helper. It evaluates the condition inside `SwingUtilities.invokeAndWait`, sleeps 50 ms between tries, and throws an AssertionError after 10 s. That gives a clear failure instead of a hang or a false pass.

The checks follow the lazy structure of the tree. First I wait until the root's first child, a `ClusterGroupNode`, has two children. Then I assert the `ClusterNode` names are cluster-a and cluster-b in that order, and that `inCurrentContext` is true only for the first. Checking the false case for cluster-b matters, because a bug that marks every cluster current would otherwise slip through. Namespaces load only on expansion. So I call `nodeExpanded()` on cluster-a on the EDT and wait for a `NamespaceGroupNode` among its children, which may sit beside other groups. Then I expand that group and wait for exactly two `NamespaceNode`s, whose `treeResource.name` must be default and team-x.

Beyond the test itself, I need imports for the tree node types, the settings service, `refreshTree`, `namedKubeconfigFile`, `File` and `SwingUtilities`. The stub has to support the calls the explorer makes, probably listing namespaces. The test pins down three things: cluster order and names come from the kubeconfig, the current-context flag is right for each cluster, and namespace names come from kubectl output after lazy expansion.